In the chart builders, the local variable that holds the `graph_fonts` dimension is named as if it were a title size, though it sets label and legend text. In one builder the names for title and legend sizes are reversed. Rename them so each name says what the value sizes. Behaviour must not change.

In the mana curve bar chart builder, `graphFontsTitleNumber` is read from `R.dimen.graph_fonts`. It is passed only to `setLabelsTextSize` and `setLegendTextSize`. The real title size comes from `graph_fonts_title` and is held in `graphFontsTitle`. So "Title" in the first name misleads anyone tuning fonts. The stacked bar builder has the same block and the same confusion. The card odds line chart builder is worse. It stores `graph_fonts_title` in `legendFontSize` and passes that to `setChartTitleTextSize`, while `graph_fonts` sits in `titleFontSize`.

I will rename the variables to match their use rather than restructure anything. `graphFontsSize` is the label and legend size in the mana curve builders. In the odds builder, `labelsFontSize` and `chartTitleFontSize` are the new names. The dimension lookups and setter calls stay as they are, so rendering should be identical. A test could only check that text sizes are unchanged, so a compile and a visual check are probably enough. Other chart builders may share the pattern and still need a look.